In the splash activities, the local variable holding the delay before the user-agreement dialog is named `enableDelaymills`, and a launcher activity's handler field is named `mHander`. Both are misspelled or misleading. They should be renamed to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In `AdSplashActivity`, the value parsed from `SdkConfig.splashYyxyDelayMillis` is stored in `enableDelaymills` and handed to `postDelayed` on a main-looper handler. After that delay the agreement dialog is shown through `Utils.showUserXyDialogFlagCallback`. The name has two problems. It misspells "millis", and "enable" says nothing about what the delay is for. It is a delay in milliseconds before the agreement dialog appears, so `agreementDelayMillis` fits. The name is used only at its declaration and in the `postDelayed` call, so those two places are all that change.

The launcher insert activity has the same kind of problem in its `mHander` field. I'll rename it to `mHandler` at the declaration and at the `postDelayed` site, and I still need to check that no other code refers to the field.

This is only a rename. Parsing, delay values and callbacks stay the same, so no new test is needed. A build that compiles, plus the existing splash flow still showing the dialog after the configured delay, is enough to confirm it.